In the parking search screen, the code that updates the saved search history keeps its working list in a variable called `listNewsTemp`. The name looks like it came from an unrelated news feature and says nothing about what the list holds, which makes this dedupe-and-append logic harder to read and review. The variable should get a name that says it holds the split search-history entries. Behaviour must not change: the stored history string, its order and its deduplication stay the same.

Right now the code splits the `history` string on commas into a fixed-size `Arrays.asList` view and copies it into a mutable `ArrayList` named `listNewsTemp`. It walks that list. Depending on whether an entry contains "(历史记录)" and whether `area` is empty, it builds a "keyword;area" string and removes any earlier copy. It then appends the chosen entry at the end, joins everything back with commas, and stores the result under "searchHistory1" in MMKVUtils. The logic is fine for this task. The only problem is that `listNewsTemp` suggests a news list and a throwaway, when it is really the mutable copy of the history entries.

I'm renaming it to `historyEntries`. That sits next to the existing `historyList` (the fixed-size view) and makes the split clear: the view is copied, and the copy is edited. I'm not renaming `historyList` or merging the two lists. The comment above explains that the copy exists because `Arrays.asList` is fixed size, and that stays true. The two identical branches on `TextUtils.isEmpty(area)` look redundant, but simplifying them would mix a logic cleanup into a pure rename, so I'm leaving them as they are.

Every use of the variable has to change together. That covers the `contains` and `remove` calls in both branches of the "(历史记录)" check and in the else branch, the final `add` calls, and the join loop. The variable is local to this block, so probably nothing outside it refers to it, but a quick search for `listNewsTemp` elsewhere in the class is worth doing. For a test, the stored "searchHistory1" string should come out the same as before for a few inputs. One case selects an entry whose area shows "(历史记录)" and checks that the stored "Mall;" is removed and "Mall;(历史记录)" is appended once. Another selects a new keyword with an area and checks that it lands last.